The configuration property classes for requirements, bug tracking and the application encrypt and decrypt stored passwords through a small dedicated password codec. That helper is being retired in favour of the project's general crypto utility, so every settings class has to move over. Passwords saved to and read back from the properties files must keep working, including files written before the move.

In CRequirementConfProperties, three places touch the password. The constructor that builds fresh properties writes the password encrypted and turned into a byte-array string. setPassword stores that same encrypted string in both the field and passwordKey. getPassword decrypts the field on every call and converts the bytes back to text. All three go through PasswordCodec. The need is simply that the codec is being folded into the shared crypto class. I'll swap each call for the DES encrypt and decrypt methods there and keep the CConversionUtils wrapping exactly as it is, so the stored format stays a byte-array string. Rewriting the conversion at the same time is tempting, but I'd rather keep this a pure substitution.

The same substitution runs through CBugTrackingConfProperties and CApplicationConfProperties. The application class covers the database, SMTP and LDAP passwords and the encrypted support-tracking value, and I need a project-wide search so no PasswordCodec import is left behind. The real edge case is existing properties files. They only stay readable if the DES methods use the same algorithm, key and padding as the old codec, and that still needs checking. A test should pin down a set-then-get round trip and the decryption of a value encrypted the old way.